The next and previous experience buttons in the info pane call ApplicationState methods under their old names, nextExperience and previousExperience. Those methods are being renamed to showNextExperience and showPreviousExperience, so the info pane must use the new names to keep compiling. Stepping through experiences from both the map and Street View panes should behave exactly as it does today.

In InfoPaneFragment, the click listeners on the next and previous experience buttons log the press and call ApplicationState.getInstance().nextExperience or previousExperience. Each call passes the activity and a context: ExperienceContext.PANORAMA when viewMode is SubFragmentType.STREETVIEW, and ExperienceContext.MAP otherwise. The listener then calls updateExperienceButtons. Since ApplicationState now exposes these methods as showNextExperience and showPreviousExperience, these two call sites are what has to move. Other places probably call the old names too, and I still need to search the project for them.

I am only swapping the method names. The arguments, the STREETVIEW-to-PANORAMA choice, the log text and the updateExperienceButtons call all stay as they are. I am not adding old-name wrappers in ApplicationState, so a missed caller shows up at compile time. A test should press each button in both Street View and map mode and check that the right experience is shown and that the button state is updated afterwards.